The publisher's text-change listener only works through short helper names such as y0_2, he.f_2.g, c7.b_2.p and ge.v_2.F0. Its invoke entry point is named d0. From these names nobody can tell that the class is a five-argument function, that it updates a state flow, launches a coroutine, checks a parameter for null or reads one character. That makes the '@' mention logic and the state update hard to review or change safely. The listener should be written against the standard Kotlin, coroutines and AndroidX APIs it actually relies on. Its behaviour must stay exactly the same.

Today the listener extends xd.k_2 and implements wd.s_2, and its five-argument method is d0. It casts its arguments to an EditText, a CharSequence and three numbers, and runs c7.b_2.p on the EditText. Next it spins a compare-and-set loop on the view model's uiState (typed y0_2, updated through a method called c). Each pass copies the current PublisherViewState with mask 510, which replaces only the content with the EditText's current Editable. It then launches StorePublisherEditTextContinuation through he.f_2.g(scope, null, 0, block, 3), and checks for a lone '@' through ge.v_2.F0. The code is correct, but every one of these names hides what it does.

I want each unclear name swapped for the API it stands for. The base class becomes Lambda implementing Function5, so d0 has to become invoke. uiState becomes a MutableStateFlow, and c becomes compareAndSet. The null check becomes Intrinsics.checkNotNullParameter, and the scope comes from ViewModelKt.getViewModelScope. The character lookup becomes StringsKt.getOrNull, and the return value becomes Unit.INSTANCE. The launch call passes null, 0 and a trailing 3, which I read as "use the defaults". Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states those defaults outright. I'm keeping the class in Java rather than rewriting it in Kotlin, since its siblings (LaunchInitialLoad, TopicSelectHandler, InitialLoadEffect, PublisherViewState) are being converted the same way. Making only this one Kotlin would leave the package mixed for no reason.

Renaming d0 to invoke and changing the constructor parameter to Function0<Unit> touches anything that builds or calls this listener. Callers that call d0 directly, or that pass a wd.a_2, probably need updating, and that still needs a look. launch expects a Function2 over CoroutineScope and Continuation. So StorePublisherEditTextContinuation has to have that shape, and it is getting it in its Kotlin file, which runs storePublisherEditTextIfNeed on the EditText. The uiState field and PublisherViewState.copy must take the new types too. PublisherViewState is already moving to Pair and Intrinsics.

I want the edge cases to stay as they are. The mention branch runs only when count > before and count == 1, which means before must be 0. Replacing one character with another therefore never fires, and neither does pasting several characters. A null text leaves character null. getOrNull returns null for an index outside the text, so a start beyond the end just skips the callback. The state update always uses editText.getText() and ignores the text argument, and the launch always comes after the update, on every call.

A test should check that a single inserted '@' (count 1, before 0) calls onMentionTyped exactly once. Inserting any other character, replacing a character (before 1), inserting more than one character, or passing a null text should not call it. The test should also check that after a call the view state's content is the EditText's Editable and the other fields are unchanged, that the store coroutine is launched in the view model's scope, and that invoke returns Unit.INSTANCE.